The observable LiveData type that screens use to get success, failure and empty callbacks is called `StateLiveData2`. The name says nothing about what sets it apart. The "2" suffix reads like a leftover version number, so people reading an activity's `initObserver` cannot tell why this type is used or how it differs from other state holders. It should be renamed to something descriptive, and every screen that observes through it should be updated. The behaviour seen by users must stay the same: same callbacks, same toasts, same list refreshes.

Today each screen's `initObserver` calls `observeState(this, new StateLiveData2.StateCallback<...>() {...})` and overrides some of `onSuccess`, `onFailed(Integer, String)` and `onEmpty`. Here that covers the phone list, reboot and reset results in `MultiOperationActivity`. The same pattern appears in the preview, batch phone, add device, renew and mine-device screens. What this type offers is the nested `StateCallback` with its per-state callbacks. I want the name to say that, so I am calling it `CallbackStateLiveData`. The `2` suffix is probably a sign that a similar type exists next to it, which makes the bare number even more confusing.

I am doing a plain rename across the project rather than leaving `StateLiveData2` behind as a deprecated alias. The callers appear to live inside this codebase, and two names for one type would keep the confusion going. The nested `StateCallback` keeps its name and its method signatures, so every anonymous callback body stays exactly as it is. Only the import and the qualifier change. The behavioural notes in the callers also stay correct, for example that an empty reply counts as success or that failure and empty both clear the list.

Beyond these activities, the class itself in `com.ld.network.observer` has to be renamed. The view models that declare or return these LiveData fields probably reference the old name too and need a look. A leftover import anywhere will simply fail to compile, so a full build across all modules, including the mine module, is the main check. Any existing tests on the observer's dispatch should still pass unchanged, confirming that success, failed and empty route to the same callbacks as before.